Three test classes (FindTest, ShopWLTest, ShopGCSFTest) each have their own private helpers for triggering load-more and pull-to-refresh on the pull-to-refresh list. The helpers are written three different ways: some scroll with setSelection, some call onTouchEvent directly, some wait or loop. Each new screen test copies one of them. Tests should share one helper pair that works the same way everywhere.

Today each test class rolls its own version. The FindTest version is the simplest and needs no waiting. It measures and lays the list out at 480 by 100000, so every row is laid out at once, then calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. For pull it sends a down, move and up through dispatchTouchEvent, dragging 200 times the display density. The ShopWL and ShopGCSF versions instead scroll with setSelection or scrollListBy and call onTouchEvent directly. They depend on scroll state and use fixed pixel offsets. I'll move the FindTest approach into the shared base class AppTest as protected static loadMore and pull. They will take a plain ListView, and loadMore casts it to AbsListView.OnScrollListener. That way callers holding a ListView or a P2RefreshListView both compile without a cast.

An edge case: the giant layout puts every row on screen, so the last visible row is the last item. It also means the first row sits at the top, so no scrolling back up is needed before the pull. The drag scales with density, so the pull threshold should be reached on any screen. I still need to check this for each list. Once the shared helpers exist, the three private copies and their now-unused imports (MotionEvent, SystemClock, AbsListView) go. ShopGCSFTest's assertEquals may become unused too. Tests should pin down that load-more fetches the next page and that a pull reloads from the first page. Both should also confirm that the footer, header and progress dialog close afterwards, including in SearchActivity's stop path when there is no location yet.